In the bus ticket purchase screen, the seat grid's fade-in animation never plays, even though an animation adapter is prepared. Separately, a slow booking request can be sent again automatically, which risks holding or buying the same seats twice. The grid should animate, and a booking should go out only once.

The grid setup wraps bus_ticket_adapter in an AlphaInAnimationAdapter and attaches that wrapper to gridView through setAbsListView. The grid's adapter, though, is set to the raw bus_ticket_adapter, so the wrapper never serves views and no animation runs. The fix is to make animAdapter the grid's adapter. Because it wraps bus_ticket_adapter, the items and clicks should still come from the same underlying adapter. It is probably worth a look at whether any code reads gridView.adapter and casts it to the ticket adapter type, since that cast would now fail.

The buy request uses a DefaultRetryPolicy with a 20000 ms socket timeout and DEFAULT_MAX_RETRIES. If the server is slow, Volley resends the POST, and that can book the seats again. I keep the timeout and the backoff multiplier as they are and set retries to 0, and I update the comment to say why. A timeout then reaches the error listener instead of a silent resend. That error path should tell the user the booking state is uncertain and not resubmit on its own. It still needs checking. A test should confirm that a timed-out request is sent exactly once.